Several names in the pub/sub client say something other than what they hold, and that makes the code hard to review. The boolean on the public unsubscribe entry point reads like a "subscribe all" switch, but it only chooses whether the report prefix is "L-" or "A-". The parameter of the helper that fills in local streams is named for output streams, yet it is a list of media resource info from the server. The room id read in the user-data setter is called temporary when it is the current room's id. I want names that match their meaning, with no change in behaviour.

Today `onUnSubscribeResources` takes `isSubscribeAll`. The only place it is read is the ternary that builds `prefix`, which becomes "L-unsubscribeAVStreams" or "A-unsubscribeAVStreams" and goes into `ReportUtil.report`. The comment already says `unSubscribeResources` always passes false. Nothing about it is tied to subscribing to everything. The "L-" prefix probably marks a call that comes from inside the library rather than from the app, so `isLibraryCall` describes what it does. I still need to look at any callers that pass true to confirm that reading. In `makeSurePublishResource` the parameter `outputStreams` is a `List<MediaResourceInfo>`, and it sits right next to a local variable `streams` of type `List<RongRTCAVOutputStream>`. The two are easy to mix up, so `resourceInfoList` fits better. In the user-data setter, `tempRoomId` is simply the id from `CenterManager.getInstance().getRongRTCRoom().getRoomId()`, and `currentRoomId` says that plainly.

I am keeping this to renames rather than changing the method's shape. One option is to split `onUnSubscribeResources` into two methods, or to replace the boolean with an enum for the caller kind. Either would touch the public signature's types and every caller, and that goes beyond what is wrong. Java parameter names are not part of the call site, so renaming them needs no edits elsewhere. Existing callers that pass positional booleans keep compiling and behave the same.

The edge cases stay where they were. The empty-room-id early return still uses `TextUtils.isEmpty` on the same value. The not-in-room check in the unsubscribe path still runs after the report and calls `callBack.onFailed(RTCErrorCode.RongRTCCodeNotInRoom)`. The null guard on `localUser` and the resource list in `makeSurePublishResource` is unchanged apart from the name. I also update the comment above the prefix line to use the new name, and the Javadoc `@param` for the helper, so the documentation matches the code.

Because behaviour is meant to be identical, a test should fix the observable effects. Calling `unSubscribeResources` should report with the "A-" prefix. Calling `onUnSubscribeResources` with true should report "L-". `makeSurePublishResource` should still return true only when a local stream without an address gets updated from a matching resource, and false for a null list. A compile of the project confirms that no caller depended on the old names.